The Chexin free-check page URL built by `getCheXinFree` in `AuctionHtmlModel` breaks when a parameter holds special characters. Brand names with spaces or non-ASCII text, and image URLs that contain their own `?`, `&` or `=`, get cut off or misread by the web page. Every value should arrive at the page intact and be decoded correctly, whatever characters it contains.

Right now `getCheXinFree` joins `auctionItemId`, `orderno`, `vin`, `brandId`, `brandImg`, `brandName` and `servicePrice` into the hash-route query string as raw text. A `brandImg` that is a full URL with its own query brings in extra `&` and `=` that split our parameters. A `brandName` with spaces, Chinese characters or `#` also either breaks the route or is read wrongly by the front end. The fix is to percent-encode each caller-supplied value on its own, in a small private helper. I use `URLEncoder.encode` with UTF-8, then turn the `+` it emits for spaces into `%20`. A JS router reading a hash query often does not treat `+` as a space.

I leave `resultUrl`, the fixed `source=lmp` and `commoParams` unencoded, because they are already well-formed or are built elsewhere. The UTF-8 charset is always there, so the `UnsupportedEncodingException` branch can only fall back to the raw value. Null inputs pass through `String.valueOf`, so they still show up as "null" the same way they do now. The page side probably already decodes its parameters, but that needs checking. A test should cover a space, a non-ASCII name, and an image URL with `?` and `&`, and check that each one round-trips.